The sensor UI item used on the set-next-season sensors screen labels its two string resources with generic "title" and "subtitle" names. Those names hide what the strings are: the sensor's name and a qualifier such as "optional". The item should name its fields for what they hold, so that code building or rendering the sensor list is easier to read and harder to misuse.

SetNextSeasonSensorsViewModel builds a list of four QualityProfilingSensorsSensorUiItem entries: CARDIO, CADENCE, SPEED and POWER. Each passes a string resource as `title` and a nullable one as `subtitle`. CARDIO and CADENCE are mandatory and have a null subtitle. SPEED and POWER carry an "optional" string. The names describe layout, not meaning. I want the data class to say what each resource is: `sensNameResId` for the sensor's name and `sensFacResId` for the optional qualifier. The shortened names are a bit unclear, but they match the intent. The values, the `checked` flags and `isMandatory` all stay exactly as they are, so the list behaves the same.

This is a rename on the data class, so every construction site has to follow. That covers the named arguments here and probably similar lists elsewhere. Every reader has to follow too, such as an adapter, a binding layout or a composable that reads `title` and `subtitle`; those still need a look. The nullability of the second field has to stay, because the mandatory sensors pass null. A test would only need to confirm that the list keeps the same ids, resources, checked states and mandatory flags in the same order.